The search booklet's menu class, DbClosure2, is still written against the old menu framework. It extends Menu, is built from a MenuContext, and sets its starting item with setInitialFocusIndex. The rest of the GUI layer now runs through the UI manager and the basic menu, so this menu needs to move over to them. It should still open on the item given by the search resources.

Today DbClosure2 extends Menu and passes a MenuContext up to super. At the end of the constructor it loads the SearchResources bundle and hands setInitialFocusIndex the Integer stored under "search.menu.initial.focus.index". The framework around it now works through UiManager, and windows and menus go through the UI manager and the window manager. So the old parent class and its context type have to go. I rebase the class on BasicMenu and take a UiManager instead, keeping the parameter name so the owner and items wiring stays as it is. Callers that build this menu still pass a MenuContext, and they will need updating.

BasicMenu has no initial-focus setter that I can count on. So I set the starting item through the selection on the menu's model, getModel().setSelectedIndex, and that call takes a primitive int, so I unbox with intValue(). The cast to Integer stays, and a resource of any other type still throws ClassCastException, as the comment says. A test should build the menu and check that the model's selected index equals the value in the resources.